The media news detail screen carries several identifiers with meaningless numeric suffixes: a wrapper adapter ending in 3, a divider ending in 1, a local height2, and several newsItemBean1 locals. One of these locals, in reportPageInfo, is just a second alias for the newsItem field. These names make the related-list and scroll logic hard to read and hint at duplicates that do not exist. Rename them to descriptive names and drop the redundant alias, with no change in behavior. Sibling screens with similar leftovers, such as adapter7 and tag/tag1 parameters, should get the same cleanup.

This activity's fields include relatedWrapperAdapter3 and lRecyclerViewDivider1. Neither has a sibling without the suffix, so a reader goes looking for adapters 1 and 2 or a second divider and finds nothing. initAdapters builds one DividerDecoration and a comment says the related and topic lists share it. It also builds one LRecyclerViewAdapter around relatedAdapter. I'll rename these to relatedWrapperAdapter and lRecyclerViewDivider. That puts the related adapter in line with topicWrapperAdapter, which already has no suffix.

In the comment-jump method, height2 holds the height of the related section. For linkType 0 that is rlRelatedLayout's height. Otherwise it is mLRecyclerViewAbout's height, or 0 when that view is null. I'll call it relatedHeight. The sum passed to scrollView.scrollTo stays height plus that value, and both branches and the null check stay as they are. This is a pure rename, so there is no new edge case. The only thing to get right is that every reference changes together.

In the two item-click lambdas, newsItemBean1 is a local inside its own lambda. Renaming it to newsItemBean inside the lambdas is fine, but I have to check that it doesn't clash with anything in scope. The class field is newsItem, not newsItemBean, so a lambda local named newsItemBean doesn't clash. The related listener still attaches buildPageInfo() before starting the detail activity and the topic listener still does not. I keep that difference and the comment that describes it.

reportPageInfo copies newsItem into a local newsItemBean1 and then null-checks that copy. The copy adds nothing, so I'll use newsItem directly in the ternary. One thing to watch: reading the field twice instead of once is only equivalent if nothing reassigns newsItem between the check and the call. This runs on one thread in a short expression, so that's probably fine. The method still passes null as the source page when there is no item.

The same kind of cleanup applies next door. In the program VOD list fragment, adapter7 becomes programListAdapter. The comment there explains that it is the same object as the base-class adapter, assigned in createAdapter, so I update the comment text along with the name. In the search fragment, doSearch(tag, tag1) becomes doSearch(keyword, mediaId). The doc comment existed only to explain what tag and tag1 meant, so I'll trim that part and keep the note about initData needing to run first. The new parameter names shadow the keyword and mediaId fields. The body already writes this.mediaId and this.keyword, so the assignments stay correct. The setSelectedTag(keyword) call then reads the parameter rather than the field, but the two hold the same value at that point. Callers pass positional arguments, so none of them need to change.

There is no new behavior to test. What needs confirming is that the project compiles and nothing outside these classes reaches the renamed private fields, probably through reflection or view-binding. A quick manual check covers the rest. On a detail page with related content, the related list should show dividers, a related tap should carry page info forward, and a comment jump should still land below the article for both link types. In the search screen, selecting a tag should still trigger the search.